IndentAware.create currently returns and builds an unrelated type from a Kotlin collections implementation package, named d_2, and stores the GridDelegate in a field called r. Callers cannot rely on the result actually being an IndentAware, and the code reads as nonsense. The factory should return an IndentAware whose indent calls all reach the view's GridDelegate.

Right now create checks the merged ROM version and whether the OS is Funtouch, and logs both. When the check passes, it builds an instance of that odd d_2 class and assigns a new GridDelegate to its field r. The delegate uses the Torviria_VScrollbar_Indent style. It then calls refreshViewIndent and returns the holder, and otherwise it presumably returns null. The return type has nothing to do with the interface that declares the method, and it is unclear why it was ever that type. So callers must cast, or they end up holding something that does not implement the indent API.

I will add GridIndentHelper, a final class that implements IndentAware. It keeps the delegate in a public gridDelegate field and forwards every getter and setter to it. afterConfigurationChanged maps to applyConfiguration. create will return IndentAware and fill gridDelegate instead. The null return on unsupported ROMs and the refresh before returning both stay, so the contract in the doc comment still holds. Callers that used d_2 or r still need a look. A test should check that create returns a GridIndentHelper with a non-null delegate on a supported ROM and null otherwise. It should also check that a setter such as setOffset reaches the delegate.